When a second favorites screen opens, for example after reopening favorites from the menu, the delete button on the older favorites list resolves the wrong row or fails. Each list's delete button should act on the newspaper in its own row, whichever screen instance is showing it.

Right now the delete button's click listener in NewspaperFavoriteListAdapter finds its row by calling FavoriteActivity.listViewItems.getPositionForView on the clicked view. That field is static, so each new FavoriteActivity overwrites it with its own ListView. A click on an older, still-live list then asks the wrong ListView for the position. That yields the wrong index, or an invalid one, into this adapter's newspaperList. Looking the position up from the clicked view is still correct, because recycled rows can change content. What is wrong is which list gets asked.

The parent passed to getView is the ListView that owns the row, so I cast it to ListView and ask it instead. That ties each row to its own list without dropping the static field, which other code may still use. NewspaperListAdapter has the same problem with MainActivity.listViewItems. The onItemClick handlers in both activities also use the static field, and they can use their parent instead. A test should open a newer favorites list with an extra row in front. It should then delete or open from the older list and check that the older list's own newspaper is the one affected. A stale delete should report dont_delete.